The anonymous text-change listeners attached to the input fields in QuiestionaireWizard use meaningless parameter names like charSequence, i, i1 and i2 in their beforeTextChanged and onTextChanged callbacks. This hides what each argument means and makes future edits error-prone. The names should describe their meaning.

Two places in QuiestionaireWizard create a field, set it enabled based on readOnly, and attach an anonymous TextWatcher. In both, the beforeTextChanged and onTextChanged overrides have empty bodies and take parameters named charSequence, i, i1, i2. These names carry no meaning. Worse, the three ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later fills in a body could easily mix them up.

I'll rename the parameters in both listeners to s, start, count, after and s, start, before, count, matching the TextWatcher contract. The bodies stay empty, so behavior doesn't change at all. I'll apply the same names to both watchers for consistency. The rest of each watcher, probably including afterTextChanged, is left as it is. No test is needed beyond confirming the class still compiles. A rename of parameters in empty methods can't alter runtime behavior.